When the device has no Bluetooth, or has no paired printer, saving the configuration screen either crashes or wipes the stored printer setting. The save should still succeed, show the usual "Datos Actualizados" confirmation, and keep the previously stored printer untouched. Users can then adjust other settings on phones without a printer available.

When saving, the handler calls printerSpinner.getSelectedItem().toString() and writes the result into the "impresora" config entry. The spinner is filled from bonded Bluetooth devices. When Bluetooth is unavailable it is probably empty, so getSelectedItem() returns null and the toString call throws. When nothing is paired the spinner probably shows the placeholder "no hay impresoras instaladas", and that text is saved as the printer name. The device filter also calls device.getName().equals(printer), which throws for a bonded device with no name. So I add a null check on the name there.

On save I take the selected item as an Object. I skip updating the printer entry when it is null or equals the placeholder, and the rest of the config is saved as before. I prefer skipping the write over writing an empty value because the stored printer should survive a temporary loss of Bluetooth. The test saves once with Bluetooth, expecting "IMPRETIEMPOS". It then sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), rebuilds the activity and saves again. It asserts the "Datos Actualizados" toast and that "impresora" is still "IMPRETIEMPOS".